Several game objects, including the melting label, spell out their pixel-to-world conversion and render padding as bare literals such as 0.004166667f (1/240) and 0.033333335f. If the world scale changes, every copy has to be found and edited by hand, and one that is missed will draw wrongly sized sprites or glyphs. The melting label also calls its last constructor argument an "index" when it is really the number to display. The goal is for the conversion factor to be defined in one shared place, and for the label's parameter names to say what they mean, with no change in behaviour.

MeltingLabel builds each digit or image glyph as a LabelComp.Symbol. Its width and height are the region's pixel size times the caller's scale, times 0.004166667f (pixels to world at 1/240), times a further 0.3. MeltingHealthLabel repeats the 1/240 literal. Log repeats it too, and Log, Health, JumpUp and Fuel repeat the 0.033333335f render border and, in Log, a bare categoryBits value of 1. The project already has a shared constants class, CS, that these files can import. The cleanest fix is to point every site at CS.INV_SCALE, and at CS.RENDER.BORDER and CS.MASK.GROUND in the other files. That keeps one source of truth. Keeping a private static final copy in each class would leave the duplication in place.

In this file, only the 1/240 factor moves to the shared constant. The 0.3 multiplier stays inline, because it is specific to the melting label, and the comment keeps describing it. I still need to check that CS.INV_SCALE holds the same float as the literal, 1/240f, so glyph sizes do not shift. The same goes for BORDER matching 0.033333335f and MASK.GROUND being 1.

The second issue is naming. The constructor, setLabelC and defineNumbers all take an int called digitsIndex or index. It is really the value to render: it goes through Integer.toString and is split into digits. Renaming it to number in all three makes the existing "-1 or less shows nothing, 0 shows '0'" rule easier to read. The guard number > -1 stays as it is. A negative value never reaches defineNumbers, so the character arithmetic never sees a minus sign. Callers such as Health and JumpUp pass -1 positionally, so nothing outside the file has to change. While I am in those item classes, I will rename their uppercase COLLISION_DATA callback parameter to data.

A test should pin down that a symbol's texWidth and texHeight are exactly region size × scale × 1/240 × 0.3, and the same as before the refactor. It should also check that the number 0 produces one "0" glyph, while -1 produces no digit symbols.